The histogram chart misbehaves in a few corner cases. When a project-level event arrives and the project holds several simulations, the chart refreshes from whichever simulation is found first, not the one it actually displays. When a simulation has zero Monte Carlo runs, the histogram is still built from an empty value array and the bin count can come out as zero or nonsense. Horizontal scrolling also clips fractional axis ends, so the scroll range can fall short of the plotted data. The chart should follow its own simulation, stay empty with no runs, and scroll over the full domain.

Right now the project branch of the listener calls findElementsByClass(Simulation.class) and, if the list is not empty, takes l.get(0), resets the time stamp and calls handleSimulationChange with it. With more than one simulation in the project, the histogram can end up showing data from a simulation it does not belong to. The chart already knows which simulation it refers to through chart.getRef(), so I'll use that and keep the size check only as the "nothing in the project" guard. A cleaner guard would probably check getRef for null, but I'll keep the existing behavior there and only change which simulation gets used.

For zero runs, the dataset code sizes an array from getMonteCarloAmount() and moves on. Inside ruleOfSturges, log10(0) is negative infinity, and casting 1 + 3.3 times that to int gives Integer.MIN_VALUE. That ends up in bins and gets written back through chart.setBins. I'll return the empty dataset early when count is 0, so no series gets built. In ruleOfSturges I'll also clamp the result to at least 1. Any other call path that still hands it an empty array then gets one bin instead of a negative count, and a single run (log10(1) = 0) still gives 1 as before. The Javadoc for ruleOfSturges and the data comment both need updating to match.

For scrolling, domainLowerBound and domainUpperBound are cast straight to int. That truncates toward zero, so an upper bound like 10.7 becomes 10 and a negative lower bound like -3.4 becomes -3. Both shrink the reference range that axisChanged maps onto the 0 to 1000 model, and the edges of the plot can't be scrolled to. Using floor for the lower bound and ceil for the upper bound rounds outward, so the integer range always covers the real domain. The field comment should say "rounded outward".

Tests should check several things. With two simulations in a project, a project event refreshes from the chart's referenced one. Zero runs give an empty dataset and bins never drops below 1. Fractional and negative axis bounds produce floor/ceil integer limits.